The profile tab fragment no longer builds against the reworked base classes. The layout hook it overrides now goes by a different name, and its ActionListener import points at a package that has moved. It needs to line up with the other screens so the project compiles again.

ProfileTabFragment extends MvpFragment and overrides getLayoutResId to return R.layout.fragment_profile_tab. It also imports ActionListener from scenes.login.callbacks. The shared base code now declares the abstract layout hook as getLayoutId, so an @Override of getLayoutResId has nothing to override and fails to compile. The sibling screens, ChartFragment, ChartTabFragment, BodyPartDetailsActivity and AddUserProfileActivity, are all being moved to getLayoutId, and ActionListener has probably moved to scenes.login.listeners.

I rename the override to getLayoutId and point the import at the listeners package. The returned layout stays the same. I won't keep the old name as a bridging method, because every screen is being updated together and a second name would only add confusion. I still need to check that ActionListener really lives in the new package and that no caller still uses getLayoutResId. A quick check is that the fragment inflates fragment_profile_tab and that the build succeeds.